The tab labels in the UI lambdas are drawn through a call with seventeen positional arguments plus a bitmask, into an opaquely named helper. Nobody can see which text options are in use, and every call site repeats the argument list. Text should be drawable by stating only what matters: text, modifier, alignment, overflow, max lines and style. Unset options should keep material's defaults.

Right now every label in ComposeLambda calls M.y3_2.b with seventeen positional arguments, then the composer, two ints and the mask 131070. In practice that means "material Text with everything else defaulted." The compiled Java cannot use Kotlin default parameters, so it has to spell everything out. I'll put a small @Composable text helper in ComposeInterop, next to padding and lambda. It takes only text, a nullable modifier, a nullable TextAlign, overflow and maxLines as ints, and a nullable style. It forwards them to androidx.compose.material3.Text. Because it is composable, the Java callers also pass composer and 0. I use ints rather than TextOverflow because TextOverflow is an inline value class, which is awkward to pass from Java. The mapping is 2 to Ellipsis, 3 to Visible, anything else to Clip. A maxLines of 0 or less means Int.MAX_VALUE. A null modifier becomes Modifier, and a null style falls back to LocalTextStyle.current, which matches Text's own default.

The three tab-label call sites then become text(label, null, null, 0, 0, null, composer, 0), and their M imports go away. The same cleanup turns the y3_2.a call into TextKt.ProvideTextStyle with Typography.getBodyLarge(). A test should check that each overflow code and a maxLines of 0 map as described. It should also check that a label with no style picks up the surrounding provided text style.